When an image download in the Downloader service fails partway, for example from a dropped connection or a read error, the partially written file stays on disk. Because an existing file is never fetched again, that truncated image stays broken for good. Streams can also be left open on failure. A failed download should leave no file behind, so that a later attempt can fetch it cleanly.

Right now, when the target file does not exist, the code opens a URLConnection, wraps url.openStream() in a BufferedInputStream, and creates a FileOutputStream for file.getAbsoluteFile(). It copies the data in 1024-byte chunks, then flushes and closes both streams. The closes only happen on the success path. If any read or write throws, both streams leak. Worse, the FileOutputStream has already created the file, so a truncated file is left behind. The `!file.exists()` guard then skips that name on every later run, and the bad image is permanent.

I'll declare input and output as null before a try, do the work inside it, and clean up in a finally. The finally closes whichever streams are still open and ignores close errors. It deletes the file unless a completion flag was set. That flag is set only after the explicit flush and close on output succeed, so a failure while closing still counts as incomplete. After a successful close I set output to null so it is not closed twice. Exceptions still propagate to the enclosing handler as before.

A test should make the stream fail mid-read and check that no file remains afterwards and that a retry downloads it.